In DcbActivity, the bean that holds a date header row is named `needStr`. The name suggests a string, but the object is a `BookDcBean` with showtype 1. Rename it in both header-building branches so readers can see what it is. Row output should not change.

While the loop builds `rows`, it adds a divider entry before records whenever the day changes. If `tempTime` is empty, meaning the first record, it creates a `BookDcBean`, sets the daytime, marks it as showtype 1 (header) and appends it. A second branch does the same when `tempTime` differs from `daytime`. Both branches name that local `needStr`. That name looks left over from a string-based approach and hides the fact that it is a header row bean. I want the name to match the comment, which says showtype 1 marks a header row.

I'm keeping this to renaming the local in both blocks. Merging the two branches into one would change the structure, and the comments explain why the branches exist. The locals are block-scoped, so the rename doesn't reach anything else. The behaviour must stay the same: one header per day change, with the first record always getting one.